The app still sends its login and verification-code requests, and many other account, order and payment calls, to the backend over plain HTTP. Every backend request should use HTTPS instead, with the same hosts, paths and parameters, so that no call is left on the unencrypted scheme.

In LoginActivity each request builds its URL from a hard-coded string that starts with "http://". The verification-code request appends the cellphone number as a query parameter. The login request posts the code and phone number in a multipart body. The same pattern repeats across the app, with string literals at each call site and several different hosts. I could route everything through one shared base URL, perhaps via UrlContents. But call sites use different hosts and that would be a larger refactor, so I only switch the scheme to "https://" at each literal. Hosts, paths and the appended query and path segments stay as they are.

Other activities and adapters need the same edit, and I should search the whole project for any remaining "http://" backend literals. Each host has to accept HTTPS, and the HTTP client behind RequestParams probably needs a check that it handles TLS. A test should confirm that the login and verification-code requests go to https URLs with the cellphone parameter still attached, and that no plain-HTTP backend URL remains.